The ForwardPresenter view binding still depends on the helper classes in the `unnamed` package. Other bindings in the app are moving to ButterKnife's own internal helpers, and this one should follow so that every binding has the same dependency and the same behaviour. It matters most for the views that receive a click: they are currently looked up in a way that does not report a missing view clearly. If a layout lacks one of these ids, binding should fail at once with a message naming the field or method. Clicks should keep going to `clikc`.

Right now the ForwardPresenter binding constructor finds every view through `ViewFinder` from the `unnamed` package. The purpose of that package is unclear. Each click listener is an anonymous `ViewClickListener` whose `doClick` passes the clicked view to `target.clikc`. Plain fields such as `mImageLayout`, `mUserBehavior`, `mAgreeNumber`, `mIsForward` and `mLyKvml` go through `ViewFinder.findRequiredView` with a class argument. The clickable views are different. `mComment`, `mEditText`, `mAgree`, `mFollow`, `mCall` and `mSelectEmoji` go through `ViewFinder.findView` and then `castView`. The listener-only views `mRobSof`, `mShared`, `mSelectPic`, `mDelete` and `mCommitForward` use `findView` alone.

The comment above the first `findView` call states the problem. The result is used straight away, so a missing view is not reported by the lookup. It surfaces later, at `setOnClickListener`, with no text pointing to the id. The description strings such as "field 'mComment' and method 'clikc'" were written to be used in that error, and at present they are lost. So I want these lookups to be required ones. The sibling bindings I'm updating, SearchFriendActivity and TransmitActivity, already use `Utils.findRequiredView` for clickable views and `Utils.castView` for the typed field, so I'll copy that.

One option is to keep the `unnamed` helpers and only change `findView` to `findRequiredView` here. That would leave this binding on a different dependency from its siblings, which now import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The class already implements ButterKnife's `Unbinder`, so moving fully onto ButterKnife's internals is the consistent choice. It also lets the `unnamed` package be retired once nothing imports it, which I still need to check across the project. That means both imports change, every `ViewFinder` call becomes `Utils`, and every `ViewClickListener` becomes `DebouncingOnClickListener`. The `doClick` override and the `target.clikc(clickedView)` body stay as they are. The stored view references `mCommentView`, `mRobSofView` and the others also stay, so unbind can still reach each listener.

There are two details to check. The typed field lookups keep their four-argument form (source, id, description, class) and only change owner to `Utils.findRequiredView`. The sibling files use `Utils.findRequiredViewAsType` for that shape, so I need to confirm that `Utils` actually has a four-argument `findRequiredView`, or else switch these calls to `findRequiredViewAsType`. Second, `DebouncingOnClickListener` probably drops a rapid second click, as the name suggests. Some `clikc` paths, such as agree or commit-forward, might rely on quick repeated taps, and I should check they don't.

Once the code changes, the explanatory comment about `findView` no longer matches it and should be reworded or dropped. The comment about listener-only views keeping their reference for unbind still holds. The unbind method probably clears these listeners and nulls the fields, and it doesn't use `ViewFinder`, but I'll read it to be sure nothing there still refers to the old package.

A test should inflate a layout without one of the clickable ids, for example `mComment` or `mCommitForward`, and assert that binding throws at construction with a message that includes the description string. It should not fail later with a bare null. A second test should bind a complete layout, perform a click on each listed view and check that `clikc` receives that exact view. It should then unbind and confirm a further click no longer reaches the target.